Our server beans in com.pelveren.healthcocoplus.bean.server, CollectionBoy among them, are built on a BaseBean/Column/PrimaryKey/NestedParcelAnnotation scheme from an "unnamed" package. We want them on Sugar ORM, the same as the rest of the app's persistence, with Gson field exposure, so records can be stored and serialized through the standard stack.

CollectionBoy currently extends BaseBean. It marks uniqueId with PrimaryKey plus Column, marks each persisted field with Column, and marks the nested DOB age with NestedParcelAnnotation. I am moving it to SugarRecord. Sugar has no primary-key annotation for a String id, because it supplies its own Long id, so uniqueId gets Unique to keep one row per server id. Every field that had Column gets Expose, so a Gson instance built with excludeFieldsWithoutExposeAnnotation probably keeps serializing them. Sugar cannot store a nested object as a column, so age gets Ignore. I expect its persistence to go through ageJsonString, which carries no annotation. The save/load code that converts between age and that string still needs checking. isAvailable stays a primitive boolean, so Sugar stores it as a plain non-null column.

The same mapping applies to the other beans, such as UIPermissionForLab, LoginResponse and DoctorOnlineWorkingTime. The parcel wrappers look fields up by name, so no field may be renamed. A test should save and reload a CollectionBoy and check that uniqueId stays unique across saves. It should also check that a Gson round trip keeps every exposed field, including age.